The conference listener interface has no way to tell the app when a moderator mutes or unmutes every participant at once, or when someone is invited into the conference. Without these callbacks the UI cannot update mute state or show invitation notices. Both events should reach listeners.

RtcConferenceListener currently ends with onConferenceRecordStatus. It covers per-conference events like recording status, but nothing for a room-wide mute toggle or an invitation. So whatever receives those server notifications has nowhere to forward them. I'll add two methods in the same style as the existing ones: same conferenceId-first argument order and an int return. The first is onAllSilenced, taking the operator's id, a boolean for mute versus unmute, and the display text. The second is onUserInvited, taking the invited member, the inviter and the display text. Using one boolean rather than separate mute and unmute callbacks keeps the surface small.

These are abstract interface methods, so every class that implements RtcConferenceListener probably needs new stubs, or it won't compile. The code that dispatches conference notifications still needs a look so these callbacks actually get invoked. A test should check that a mute-all event, in both states, and an invite event reach a registered listener with the arguments in the right order.